The fallback delegate that implements CommandProcessor still exposes its three operations under the old names: process, and two overloads both called apply. Callers and the interface are moving to clearer names: addFiles for the file-adding call, commit for the prompt-based call, and commitAll for the single-value call. Until the delegate follows, it no longer lines up with the methods it is meant to implement. The delegate has to keep its behaviour exactly. It tries the primary first, switches to the fallback only on FeatureException, and lets every other ProgramException reach the caller.

Today FallbackDelegate2 wraps a primary and a fallback CommandProcessor. Each of its three methods calls the primary inside a try block. It catches only FeatureException and then repeats the same call on the fallback. A comment in process says this outright: any other ProgramException from the primary goes to the caller. Two of the methods share the name apply and differ only by parameter list. One takes a List, a prompt String, forceCancel and both sinks. The other takes a single String value, forceCancel, forcePrompt and a MessageSink. Telling them apart means reading signatures, and the names say nothing about adding files versus committing.

The rename follows the same pass elsewhere in the project, such as FallbackHandler's resolve becoming apply, and the ActionExecutor delegate's two-string execute becoming execute2. Here, process becomes addFiles, the prompt overload becomes commit, and the value overload becomes commitAll. The delegate has to change its own signatures and also the calls it forwards through getPrimary() and getFallback(). Otherwise it would keep calling the old names on the interface. Parameters, return types and the throws clause stay as they are, and so do the try/catch shape and the comment.

CommandProcessor itself, its other implementers and every call site probably need the same renames, which I still need to check. A test should pin down three things for each of the three methods. The primary's result is returned, or its effect takes place. A FeatureException from the primary sends the same arguments to the fallback. Any other ProgramException from the primary reaches the caller and the fallback is never called.